The live wallpaper engine has two lifecycle bugs that show up when engines are created and destroyed in quick succession, for example during preview. The first is that tearing down an old engine can wipe out the service's reference to the newer, active engine. The second is that pausing can hang until its timeout when the render thread finishes the pause quickly. Both should be fixed so that teardown and pause behave reliably.

In onDestroy the engine always sets service.engine to null. When a preview engine and a real engine overlap, destroying the older one clears the reference the service holds to the newer, current engine. The fix is to clear the field only when it still points at this engine, so that a stale engine never detaches a live one. Other places that set service.engine probably deserve a quick look for the same assumption.

In onPause the code queues a PauseTask, then checks view.pauseLock.isMessageConsumed() outside the monitor, and only afterwards enters synchronized(view.pauseLock) to wait. If the GL thread consumes the message and notifies between that check and the wait, the notification is lost, and the caller blocks until the 8000 ms cap. I want the check and the wait inside the same synchronized block, so the GL thread's consume-and-notify cannot slip through. This assumes the GL side sets the consumed flag and calls notify while holding pauseLock, which I still need to confirm. A wait loop could guard against spurious wakeups, but that is a separate change. A test should destroy an old engine after a new one is registered and check that service.engine survives. It should also pause against a fast-consuming GL thread and check that onPause returns without waiting for the timeout.